Two instrumented tests reset the last catalog sync time by writing `catalog_last_sync` into the "softbookmarks" preferences file. The app probably reads that timestamp from its default preference store now, so the reset may have no effect. The tests should backdate the timestamp where the app actually reads it, so the day-later full-sync path is really exercised.

In CatalogSyncSchedulingTest, and in the same way in DownloadedIssueTest, the test simulates "a day later" by writing 0 to `catalog_last_sync` in the "softbookmarks" SharedPreferences. It then records how many `catalogSynchronization` work infos exist, finishes the activity and expects a new full sync to be queued. The comment in DownloadedIssueTest says the timestamp is "kept in the app's preference store". That probably means the default preferences rather than a named file. If the app checks a different store than the one the test resets, the 24-hour condition does not reflect what the test set up. The count-based assertion could then fail, or only pass by accident.

I am changing only where the tests write, in both files, using `androidx.preference.PreferenceManager.getDefaultSharedPreferences` on the activity context. I am not adding a test-only hook. I still need to confirm that the production sync scheduler reads `catalog_last_sync` from the default preferences. I also need to check that androidx.preference is on the androidTest classpath. The assertion should still show that exactly one extra unique-work entry is queued after leaving the app.